When a comment or reply tags a user, its text is built into bold markup and then parsed as HTML. Anything in the text that looks like markup, such as "M20<M25", gets mangled or dropped. Tagged comments should show exactly what the user typed, with only the tagged names in bold.

In CommentTextViewHolder, both the content branch and the reply branch walk the text one character at a time. They wrap characters inside a tagged user's start..end range in <b> tags and append every other character as is, then hand the string to Html. A raw '<' or '&' is therefore read as markup, so "M20<M25" probably loses part of its text. The fix is to pass each character through TextUtils.htmlEncode before appending it, both inside and outside the bold spans, in both branches. Escaping the whole string once is not an option, because that would also escape the <b> tags. Per-character encoding keeps the tag-offset walk intact. The existing comment says shown offsets still line up, and encoded entities also decode to single characters, so that should still hold. I'm also changing the tap handler to act on ACTION_UP and clearing the touch listener on the reply path so a recycled view doesn't keep the old one.

The test appends " use M20<M25 here" after picking "Asha Rao", sends the comment, and asserts that the list shows that literal text.